When reading a response body fails partway, the request still reports success with whatever bytes arrived, so callers act on a truncated body. A failed read should be reported as a failure. Also, the request's text form should show its url and method, not the generic object string.

Right now the stream-to-string helper in UrlRequest wraps the read loop in a catch that logs the error through MzLog and moves on. The finally still closes body, and the bytes collected in bout up to that point go out as a normal result. A broken connection therefore looks like a short but valid response. Separately, toString builds a StringBuilder with the url and method, then throws it away and returns super.toString(), which is clearly a slip.

I want to keep the logging but rethrow the exception wrapped in a RuntimeException. That way dispatchResult sees it and reports a failure. I could return null or an empty string instead, but that would still depend on every caller checking for it. OmResultHandler, for example, now posts failure on an empty body, but other callers probably don't. Throwing gives one clear failure path. The finally still closes body before the exception leaves the method, so nothing leaks. A test should feed in a stream that throws mid-read and confirm the result is a failure, not a partial success. It should also check that toString contains the url and method lines.